There is no way to duplicate file-message create params. Code that reuses or adjusts a set (say, for a resend) must mutate the original, so changes leak back to whoever owns it. Callers need an independent copy they can change freely.

FileMessageCreateParams can be built empty or filled from an existing FileMessage. Nothing builds it from another params object. Its fields are plain vars, and some inherited ones, like mentionedUserIds, mentionedUsers and metaArrays, are lists. So sharing one instance, or copying it by hand, shares those lists too. Turning it into a data class would not help. Its generated copy only covers constructor properties, and it would miss every field on BaseMessageCreateParams.

I'll add a protected copyFrom that takes another BaseMessageCreateParams, next to the existing one that takes a message. It copies all the common fields, useFallbackApi and parentMessageId included, and gives each list a new copy with toList. Null lists stay null. Each subclass then copies its own fields on top. File copies file, fileUrl, fileName, mimeType, fileSize and a fresh thumbnailSizes list. UserMessageCreateParams gets the same treatment. The copy is shallow: list elements and the file reference are still shared.

A test should fill every field, copy, and check that the toString output matches. Then it should change scalars on the copy and add items to its lists, and check that the original is unchanged.